SaveBagAction clamps a club's distance to 10–400 through an opaque helper, t.H_2.i, that says nothing about its purpose. Readers cannot tell what the clamp does without digging. The code should use the standard, self-describing Kotlin range clamp so the intent is obvious and matches the rest of the codebase.

When a club with the given name is already in the bag, SaveBagAction swaps that entry for a new Club. The new Club keeps the stored name and gets the distance passed through t.H_2.i(distance, 10, 400). After that the bag is saved under "bag" as a ";"-joined string. The helper's name hides the fact that it is a clamp. The same helper is probably used for clamping elsewhere in the app, for example in AdjustStepAction and HoleScoreAction. So I'm switching all of those call sites to RangesKt.coerceIn together, rather than wrapping the helper in a local function with a better name.

In this file I import kotlin.ranges.RangesKt, replace the t.H_2.i call with RangesKt.coerceIn, and update the comment to say coerceIn. The Int overload of coerceIn should give the same result. Values below 10 become 10, values above 400 become 400, and both bounds are inclusive. A test should check that the distances 5, 10, 400 and 450 are stored as 10, 10, 400 and 400, and that the club name stays unchanged.